Across the UI layer, UiState is typed with a wildcard error parameter, so nothing states that screen state carries an ErrorState as its error. The error type should be ErrorState everywhere state is passed or cast, so the types match what the code really uses.

Today ActionLambda's branch 12 takes the payload, casts it to UiState<*, *>, pulls data out as a MessageDetailsUiState and reads displayType. It then calls the target with a vehicle built from the source id and two empty strings. The wildcard on the error side throws away the fact that these states carry ErrorState. Many composables and lambda holders also take UiState<*, *>, among them ChecklistScreen, ConsentStateContent, StateContent, ChecklistContent and MessageCardItem, and they are being narrowed to UiState<*, ErrorState>. This cast has to follow, or the branch keeps working against the looser shape.

I narrow only the error parameter and leave data as a star, because data still varies by screen. The cast to MessageDetailsUiState stays as it is. Because of erasure, the cast to UiState<*, ErrorState> is unchecked at runtime, so the behaviour does not change. ActionLambda needs the ErrorState import. Every caller of the narrowed signatures probably needs a look so it passes UiState<*, ErrorState>. A test should confirm that branch 12 still hands the vehicle id and displayType through.